The app turns on GPS and asks for location updates even when the "GPSLog" setting is off. A user who has not asked for GPS logging still has the GPS running, which drains the head unit's battery and uses the receiver for nothing. Location updates should start only when GPS logging is enabled. Opening the KTuner flash menu must still show its prompt, "Make Sure You're Connected And Choose A Tune To Flash", with progress at zero.

In TunerView2 there are two places besides onCreate's that request GPS updates. In the first, near where `locationManager` is fetched with `getSystemService`, the only check is that the manager is not null, and the request uses a 0 ms / 0 m interval. In the second, the check is that the manager exists and `isProviderEnabled(GPS_PROVIDER)` is true; that path also reads `getLastKnownLocation`. Neither looks at `gpsLogPref`. I'll add `gpsLogPref` to both conditions. In the second place I put it in front of the provider check, so when the setting is off, `lastLocation` is not taken from the last known fix either. I'll leave a comment at the first place saying it follows the same preference as onCreate's request, so the two stay in step. I need to check that `gpsLogPref` is loaded before either path runs. If a path can run before the preferences are read, it would see the default value.

I am also moving the flash-menu entry to the renamed status fields. `GaugeSettings.flashTitle` and `flashStatus` become `statusMessage` and `progressPercent`, and every reader of them, probably the flash screen, has to change with it. Tests should pin two things. With "GPSLog" off, the LocationManager has no GPS listener registered. With it on, exactly one listener is registered. Picking "KTuner Menu" should show the prompt text.